After the main screen is recreated, for example on rotation, the restored fragment manager may show the "my" tab while the restored bottom navigation still has it selected. The activity's own idea of the current tab stays at its old index, so it disagrees with what is visible. The visible tab, the selected item and the tracked current tab should all match after a restore.

In initFragments I already reuse the tabs the fragment manager restored under Constant.homeTag and Constant.myTag. I pick `fragment` as the first one that is added and not hidden, and fall back to mFragments[position]. Then I call showFragment(position). But `position` is never updated from that restored fragment. It keeps its field value, probably the default first tab. So when the "my" tab was showing before recreation, showFragment switches back to home, while the restored navigation bar still has myFragment selected.

The fix is to set position to mFragments.indexOf(fragment) before calling showFragment. On a fresh start the fallback is mFragments[position], so the index is unchanged. I prefer this over rereading the bar's selectedItemId, because the fragment manager's visibility is what the tabs already rely on. The recreate test should check that only the myTag fragment is unhidden and that navigation.selectedItemId is R.id.myFragment.